The application talks to Adjust through classes with unclear one-letter names (e, g, j0, m0 and so on) and calls like config.a(...), so nobody can tell what the setup does. It should use the Adjust SDK's public API by name: AdjustConfig, the named listener interfaces and the Adjust entry points. The app-start test must still prove that Adjust is started when the app launches and that activity pause and resume reach Adjust.

Today initAdjuist builds a config from com.adjust.sdk.g, sets options through overloaded a(...) calls, and attaches listeners from j0, m0, l0 and o0. The start test builds AppActivity with an ActivityController and checks the log lines under the "Adjust" tag: a "start: token=YOUR_ADJUST_APP_TOKEN environment=production" line, then "resume", then "pause" and "resume" after app.pause().resume(). Those lines probably come from the current one-letter classes. Once the app calls AdjustConfig, setAppSecret, setLogLevel, setSendInBackground, the named listeners and Adjust.onCreate, the lines the test expects will no longer appear, so the test has to watch what the real SDK reports.

With the placeholder token, Adjust rejects the config. It logs "Malformed App Token 'YOUR_ADJUST_APP_TOKEN'" and "AdjustConfig not initialized correctly", then "Adjust not initialized correctly" on every forwarded resume or pause. I'll install a Logger through AdjustFactory.setLogger that records formatted error messages. Recording only errors keeps debug-level noise out of the assertion. The logger has to be installed before the Application's onCreate runs initAdjuist. Robolectric normally creates the application before the test body, so I'll turn on @LazyApplication to defer it until buildActivity. setup() resumes once, and pause().resume() adds two more calls, so I expect three "not initialized" errors after the two config errors, in that order. This shows that start and lifecycle forwarding both happen. I'll drop the now-unused ActivityController import and keep the logs helper.